A play restriction stops blocking one day early. The confirm screen tells the player play is barred until a given date. But on that date calendarCheck already returns "", so the app starts normally. The block should hold through the date shown and lift only the day after.

calendarCheck parses startDate, adds the given number of days to get endDate, and formats today as "yyyy-MM-dd" from getNowTimeSec. It returns endDate only while today compares strictly less than endDate, and "" otherwise. The screens describe the restriction as lasting until that date, so the end date should still count as blocked. The strict comparison is the off-by-one. Because both strings use the same zero-padded yyyy-MM-dd format, a string compareTo orders them the same way the dates do. Changing the comparison to less-than-or-equal is enough, and I won't switch to Calendar arithmetic. I'll also update the javadoc to say the restriction holds on that day.

A test should pin the boundary in the zone the date is formatted in, probably UTC+9. Starting three days back with three days should return today's date. Starting four days back should return "". Any caller that reads "" as "not restricted" probably needs no change, but I want a quick look to confirm that.